Loading a report design fails to compile: the loader calls JasperReports code that throws the checked JRException, but its methods don't declare it. Load failures, such as malformed XML or a digester that can't be built, should reach callers as JRException instead.

loadDesign builds a JRXmlLoader around a shared Digester and calls loadXML, which throws JRException. getDigester's comment says creation failures are rethrown as JRException. Neither method declares it, so the compiler rejects both. The same gap probably exists in the XML writer, the design copier, the exporter factory and ReportFileManager. I could wrap the failure in an unchecked exception, but the comment already promises JRException. Callers such as readDesign and open are ready to declare it alongside CoreException, so letting the checked exception propagate is the honest fix. I add throws JRException to loadDesign and the private getDigester, and leave the synchronization and the ignore-consistency setting as they are.

An edge case: when digester creation fails, the cached field probably stays null, so a later load retries creation; I still need to check that. Every caller up to the UI must catch or declare the exception. Tests should pin down that malformed input and digester-creation failure both surface to the caller as JRException.